The invoke method of DispatchFunction is hard to read and keeps clutter around. Several local names say the wrong thing: the DefaultIcon singleton is held in a variable named audioType, the StateTracker is called mBufferedLogger, and the IconSpec in case 17 is called style. Two branches read ReactHostImpl.A into locals that are never used. The event-dispatch branch casts fields to EventDispatcher and ReactContext even though those casts seem unneeded. I want this method cleaned up so the names match what they hold and the dead reads and extra imports are gone. Behaviour must not change.

Right now invoke copies this.kind into a local named selected and switches on that copy. At the top it stores DefaultIcon.INSTANCE in a variable called audioType. Cases 17 and 20 compare incoming icon specs against that variable. Case 12 reads the lifecycle manager's stateTracker into a local named mBufferedLogger and calls enterState("ReactContext.onHostResume()", null) on it. Case 12 and case 13 each read ReactHostImpl.A into an AtomicInteger local, and neither uses it again. The branch that emits an IntValueEvent casts eventSource.eventDispatcher to EventDispatcher and eventSource.reactContext to ReactContext before calling h and SurfaceHelper.getSurfaceId.

None of this is a functional bug. The trouble is that the names mislead whoever reads the code. audioType holds no audio type; it is the default icon sentinel. mBufferedLogger is not a logger, and the m prefix makes it look like a field. In case 17, style is really an IconSpec. The unused AtomicInteger locals make it look as if the counter matters to these branches, and a reader has to check before seeing that it does not.

My plan is to rename each variable after what it holds: defaultIcon for the sentinel, stateTracker for the tracker, spec in case 17. I will switch on this.kind directly, because the copy adds nothing. Then I delete the two ReactHostImpl.A reads and drop the AtomicInteger import. Once the casts go, the EventDispatcher import goes too. A larger rework, such as splitting the switch into per-case methods, would make review harder and put the behaviour at risk, so I am keeping this to local renames and dead-code removal.

The main thing to confirm is that removing the two casts still compiles and picks the same overloads. Dropping the cast on eventDispatcher is only correct if the field's declared type already exposes h with a compatible signature. The same goes for reactContext and the type getSurfaceId expects. I still need to check the field declarations on the event-source class before I rely on that. I also need to make sure that reading ReactHostImpl.A has no side effect I would lose. A static field read might trigger class initialization, but in case 12 host is already a ReactHostImpl instance, so the class is loaded there. For case 13 that is less certain, and it probably does not matter, but I should look. The comment saying unit stays null so cases 17 and 20 can return null on failure paths still holds, since I am not touching that logic.

Nothing outside this method needs to change for the renames, because they are all local. Other files may shift along with it, for example wherever the event-source fields get their types tightened, and I need to keep those in step so the uncast calls still resolve.

For tests, I want behaviour pinned across the affected branches. A DefaultIcon spec in case 17 should change nothing, a CustomIcon should set the back-button icon and call update unless skipUpdate is set, and any other spec should return null. In case 20, for a DefaultIcon spec the holder should refresh only when its current icon differs by reference from its default. In case 12, with reloading false and a non-RESUMED state, onHostResume should not be called. With reloading true and a PAUSED state, onHostResume should run and the state should become RESUMED. The event branch should dispatch exactly one IntValueEvent when a source exists, and none otherwise, while still returning Unit.